The game's scene manager is incomplete. It calls GameMain accessors by names that do not match the rest of the code, which uses m_deviceWidth and m_isTrialMode. It also has no handling for the app going to the background: user data and achievements are not saved, audio keeps playing, and the game is not paused. After a scene finishes loading, nothing sets up Joe, the camera or the scene's music. The loading screen shows no progress, and the shared popup cannot be dismissed. Suspend/resume, loading and scene-entry behaviour should work consistently across all scenes.

Right now JoeGame builds scenes and updates shared state such as inGame, currentSceneAsLevel, joeDefaultPositionOnScreen and joeReachedFinish. It reads the display width through GameMain.dWidth(). Many scene branches check GameMain.isTrialMode(). The other classes being filled in, EndDemoScene and StandardLevel among them, use GameMain.m_deviceWidth() and m_deviceHeight(). So I am aligning JoeGame to the m_-prefixed names. These are straight renames of the calls and should not change behaviour, though I still need to confirm that GameMain exposes m_isTrialMode as well. The width math stays as it is: a quarter of the device width.

The bigger gap is that JoeGame overrides none of the ASceneManager lifecycle hooks. I am adding a small set of state fields: currentSceneId, gamePause, isLoaded, cameraType, cameraBottomLeftLimits and loadingLabel. I am also adding overrides for onSuspend, onResume, onLoading, onSceneLoaded and renderLoadingScreen, plus handleEvent for the AUIEventManager interface. I am placing this logic in the manager rather than in each scene because the music choice depends on which scene id was requested, and only the manager knows that.

Order matters in onSuspend. UserData.save() runs first, so progress is saved before anything else can fail. Then freeze() mutes the background music and effects and sets gamePause to 2. If the on-screen keyboard is showing, it receives key code 27 so it closes itself. After that, achievement data is saved, the Flurry session ends, and only then does super.onSuspend() run. For now onResume just defers to the base class. Audio stays muted until something else unmutes it, and I need to check who does that. onLoading clears the screen to black.

onSceneLoaded splits on inGame. For a level with a non-zero levelType, it sets the camera's bottom-left limits: y is the deathzone minus half the view height, and x is half the view width plus a scaled 80. cameraBottomLeftLimits must be non-null by that point, otherwise this throws, so something still has to assign it. Then Joe is bound to the level and reset, the map's camera type and skill level are applied, and music is chosen. Boss scenes 108, 210 and 311 restart their own track unconditionally. Other levels use playBGMusicIfNot, chosen by levelType 0, 1 or 2, with ingame1_loop as the fallback. Outside a level, scene 1 plays the menu music unless fromLogo is set, in which case the flag is cleared instead. Fixed sets of ids play the credits, comic_bosses or comic tracks, and currentSceneAsLevel is nulled. In both branches, reset() runs before isLoaded becomes true.

renderLoadingScreen clears the screen and draws one dot per ten percent after the translated "Loading" text, positioned near the bottom-left using the standard font height. loadingLabel has to be created before the first loading frame, or this dereferences null, so I need to find where it is built. handleEvent ignores objId 12345, hides the popup for 54321, and does nothing for other ids. The fromLogo comment should also change to say that onSceneLoaded clears the flag.

For tests, I would pin down the following. The suspend order: save first, then mute and set gamePause to 2. The keyboard receives 27 only when it is displayed. The correct track plays for boss ids versus each levelType, and for menu, credits and comic ids. Entering scene 1 from the logo skips the menu music once and plays it on the next entry. Camera limits are set only for non-zero level types. currentSceneAsLevel is null after a non-game scene loads. Popup id 54321 hides the popup and 12345 does not.